In CopyPropsOperation, the field named `container` holds the root parent of the target property. It is not the container that receives the copied props. The code resolves the real target through `propPath` in every place it uses that field, so anyone reading it can easily think the operation works directly on the field. That invites bugs when someone later edits execute/undo. I want the field's name to say plainly that it is the root of the property tree, and I want behaviour to stay exactly the same.

Right now the constructor sets `container` from `targetProp.getRootParent()`, and it stores the target's full name in `propPath`. The field is used in four places: `validateExecute`, `addProps`, `validateUndo` and `undo`. Each one calls `container.getPropFromPath( propPath )` and then checks whether the result is null or a `PropCnr` before it does anything else. So the object is only ever an anchor for path lookup. The actual target is found again each time, which is what lets undo/redo survive the tree being rebuilt. The name `container` hides this. It reads as if it were the destination, and it sits next to a local variable called `targetProp`, which makes it worse.

I'm renaming it to `rootContainer`, because that states what it holds without changing its type or how it is used. I thought about storing the target `PropCnr` directly so the field would mean "container". That would drop the path-based re-resolution and change behaviour when the tree is replaced between execute and undo, so a rename is the right scope. It is a private final field, so no other code can refer to it. I still need to check that nothing in this class reaches it reflectively or by another name, and that every use moves to the new name so the file compiles.

No behaviour changes, so the existing execute/undo tests are the check. A useful test to pin this down would copy props under a nested target, undo, and redo. It should confirm that the target is still resolved from the root through `propPath`, and that the "not found" error statuses still appear when the path no longer resolves.